On the activity details screen (the old theme game flow), a user who has already played a line and taps the start button again goes straight back into the game. Nothing tells them that replaying within 12 hours earns no more coins. The neighbouring flow already asks "你已玩过该路线，12小时内重玩不会再获得金币，是否继续？" before a replay, and this screen should behave the same way. Once a line has been played, starting it again should first show that question. A line the user has never had a room on must not show it.

Today the start button on HomeActInfoActivity picks the line, checks the resource pack against the server's version (asking about a download only when needed), and then launches the game. The launch intent carries the line, its skin and the user's uid. A second tap skips the pack question because the pack is already in place. I find nothing on this path that asks whether the line was played before. So a player who returns to the details screen after a game can start the same line again without being told it earns no coins. The issue 22 test next to it pins the opposite case: a line with no room is not a replay, so no question appears and the pack step comes next. That tells me the replay check has to hinge on whether the user has actually played the line, probably on their room or play record. It must not fire just because the line is known.

I want the prompt to come at the start tap, before the pack and launch steps, and to use the same wording as the other flow so both paths read the same. The other choice would be a check inside the game screen after launch. That is worse, because the user has already spent a pack check and a screen change by then, and the question belongs where the decision is made. Declining should leave the user on the details screen. Accepting should go on to the usual pack check and launch. I still need to confirm what the server or fake returns for a played line and reuse that signal, not invent a new one.

The existing test logs in through DxHomeActivityTest.logIn() and hard-codes uid "1001". Once played state matters, a shared fixed user risks leaking history between tests, so I will log in through StudentTeamRoomTest.logIn with a dedicated name, "园中游客". I will keep the returned UserEntity and compare the game intent's uid against user.getUid() rather than a literal. I should check that this helper really gives an isolated user whose plays are recorded the way the replay check reads them.

The test, renamed to say it covers the replay question, should keep its current steps: the first launch, the second start without a pack question, and the map markers and NPC greeting after playing. Then it should reopen the details for aid 201, tap tv_game_go, and assert that the latest dialog contains the exact replay message. The issue 22 test must still pass unchanged, so the prompt never appears for a line without a room.